The card that draws the two companions and their status line keeps its inputs under names that don't say what they hold. The field called `kind` is really who is speaking right now. `density` is the shared size both pets render at. `title` is the status text under them. The panel that builds this card already calls these values speaker and status. Anyone reading the two side by side has to translate back and forth, and the comments repeat the misleading names. I'd like the card's names to match what the values mean and what the panel calls them, with no change in what appears on screen.

Today `PaperCardContent` takes nine constructor arguments and stores them as fields. Three of them carry names that hide their role:

- `kind` is a `ScheduleEvent`. Inside `invoke` it is copied into a local, also named `kind`. It decides selection: `remiSelected` is true only for `ScheduleEvent.REMI` and `fishSelected` only for `ScheduleEvent.FISH`, so a null value selects neither pet.
- `density` is a `W0_2` whose value is cast to `N0.e_2`. Its `.d` is read twice, once for Remi's `dpSize` and once for `fishDpSize`. Both pets therefore render at the same size.
- `title` is the string passed to `j3.l_2.a` under the label "companionStatus", and `AnimatedLineContent` draws it in the captured color.

So these fields are the speaker, the size and the status line. The panel side uses the same vocabulary: `CompanionPanel` branches on `speaker == ScheduleEvent.FISH` and builds a local named `status`.

The cause is purely naming. The behaviour is fine, but "kind" suggests a fixed category rather than whoever is currently answering. "density" suggests a screen density when it is actually a dp size. "title" suggests a heading when it is a live status line. I will rename the fields and constructor parameters to `speaker`, `size` and `status`, and update the comments that mention the old names. For example, the note that both pets read the same value becomes "the same size value", and the null note becomes "a null speaker selects neither pet".

I could leave the names alone and add explanatory comments instead. That keeps the mismatch with the panel and the restart lambda, which is moving to `speaker`, `writing`, `busy` and similar names, so I prefer real renames.

I will keep the constructor's parameter order exactly as it is: look, cue, speaker, onPlay, fishLook, fishCue, size, status, color. Callers pass these arguments by position, so their call sites need no reordering. I still want to check where the panel constructs this card, to confirm each argument lands in the slot now named for it.

Inside `invoke`, copying `this.kind` into a same-named local adds nothing. I will drop that copy and read the `speaker` field directly in both selection checks. The `density` local does need care. I rename it to `size` so the two dp reads stay consistent, and must not mix up the field and the local. Nothing about the composer calls changes. The remembered-callback keys, the `p(false)` and `p(true)` pairing, the `1199772681` key for the status content and the `1597824` flags all stay untouched. Changing any of them would alter composition rather than just naming.

On edge cases, the null-speaker behaviour must survive. Both `remiSelected` and `fishSelected` still compare against a specific enum constant, so null still selects neither pet. The status string passes through unchanged, and an empty status still reaches `AnimatedLineContent` as before.

A test should pin down four things:

- a REMI speaker selects only Remi;
- a FISH speaker selects only the fish;
- a null speaker selects neither;
- both pets take their dp size from the same size state, and the status text given to the card is the text the animated line shows.

If those hold, the rename is behaviour-preserving.